The view-model factories, SelectVideoViewModelFactory among them, implement an interface with an unclear name, f.o.a.b_2, through a method called a that returns a bare ViewModel. They should implement Hilt's assisted-factory interface and return their concrete view model type, so Hilt can use them and readers can follow them.

Today SelectVideoViewModelFactory implements f.o.a.b_2 and overrides a(SavedStateHandle). That returns a plain ViewModel built from repositoryProvider.get(), and the handle is ignored. The interface name says nothing, and callers only get ViewModel back, not the type they asked for. The same pattern appears in the Countdown, Splash, Intro, Home, Result, VideoPlayer, VideoList and Setting factories. SettingViewModelFactory even returns an unclear type, o0. So I move every factory together to ViewModelAssistedFactory<T> from androidx.hilt.lifecycle, with create returning T, instead of patching this one alone.

Creation behaviour stays the same. The provider is still resolved on every call and the handle is still unused. The ViewModel import goes away because the return type becomes SelectVideoViewModel. Whatever module or map binds these factories probably refers to f.o.a.b_2 and still needs a look. A test should check that create returns a SelectVideoViewModel and calls the provider once per creation.